Calls to findViewById across the activities, adapters and Robolectric tests still cast their results explicitly. These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour, written without the redundant casts.

In SettingsTest, the lockSwitch and pickerGrid helpers cast the result of findViewById to Switch or GridView. So does the BackgroundActivity check, where the lookup runs on the activity rather than on the latest dialog. The same pattern runs through SettingActivity, OtherSettingActivity, BackgroundActivity, the list adapters and other tests. findViewById on Activity, Dialog and View now returns a generic T, so the assignment target fixes the type and the cast adds nothing. My plan is to drop each cast where the result goes straight into a typed variable, field or return value. These edits change nothing at runtime.

Casts used inline stay in place, such as ((Switch) other.findViewById(...)).setChecked or ((TextView) row.findViewById(...)).getText(). There the call has no target type to infer from, so removing the cast would not compile. This all depends on compiling against an SDK where findViewById is generic, which is probably the case, but I still need to confirm the compileSdk. While in these files I also plan to replace the (float) casts in PasswordActivity's setAlpha calls with float literals. No new test is needed. The existing settings, wallpaper and exit-dialog tests should keep passing unchanged.